The account screen tests do not cover changing the profile photo from the gallery. A driver can tap the profile image, choose the gallery option, pick a picture, and expect it to be uploaded and shown on their profile afterwards. Nothing checks that this path works. If it breaks, nobody finds out until drivers complain that their new photo never appears. I want a test that goes through the whole flow against the local test server: permissions granted, picture picked, upload succeeds, and the stored profile image afterwards holds the uploaded image data.

The test class for the account screen already opens MeAct through Device.open and drives it by clicking views. One existing test clicks the language button and checks the stored preference and the locale. The profile picture flow has no test. From the app side, tapping R.id.profileimage seems to bring up a dialog offering camera or gallery, then start a pick intent, then send the result to the server as an edit_driver_profile call. I want a test that runs that path end to end.

Robolectric has no real gallery, so I fake each step. First I grant CAMERA and the storage permissions on the application shadow so that no permission prompt gets in the way. Then I write a small real PNG to a temp file, made with Bitmap.compress, so that whatever decoding the activity does has valid bytes to read. After the click I take the latest dialog from ShadowDialog. I cast it to the framework android.app.AlertDialog, not the support class that is already imported, and press the negative button. That is probably the gallery choice, which the intent action check confirms. The activity may start the pick asynchronously, so I wait with LocalServer.await until peekNextStartedActivityForResult returns something, and only then take the intent and assert that its action is ACTION_PICK. I send RESULT_OK back through receiveResult with a file Uri that points at the temp picture.

For the upload I watch LocalServer.log until it contains "edit_driver_profile -> status 1". That waits for the round trip and checks that the server accepted it. I don't stop at the log. I also post driver_profile for userid "7" and check that main_image_path starts with "data:image;base64,". This shows the image data was stored, not just that some request came back with status 1. The userid "7" probably matches what Device.loggedIn sets up, which needs a check.

The new imports are Manifest, Activity, DialogInterface, Bitmap, Uri, File, FileOutputStream, ShadowActivity and ShadowDialog. Only this test file changes.